Saved selfies (field type 33) do not display correctly when a form is reopened or refreshed. The image field rendering treats selfies differently from other image fields and pulls the picture from a different property. The selfie preview may then stay on the placeholder or show the wrong picture. Saved selfies should load their stored image exactly the way other image fields do.

Right now the image-field setup chooses the source by type. For type 33 it reads `field.getValue()`, and for everything else it reads `field.getFieldValue()`. It then only loads if both `getFieldValue()` and that chosen string are non-empty. So a selfie needs text in two properties before anything shows, and the one actually loaded is `getValue()`. That is probably not where the saved image URL lives. The second spot, where an image view is refreshed with a new `value`, has the same branch: for type 33 it ignores `value` and loads `field.getValue()` instead. Both places should treat selfies like ordinary images.

I'll make the initial load read only `getFieldValue()` and guard on that single `hasText` check plus `isFinishing()`. The refresh path will load the passed `value` regardless of field type. The simpler guard also means an image field with a non-empty `getFieldValue()` still loads as before.

It's worth checking where selfie capture writes its result, to confirm it ends up in fieldValue. Otherwise this just moves the mismatch somewhere else. A test should pin that a type-33 field with only fieldValue set shows its image, both on first render and after an update.